The order report still reads the currency precision, customer address lines and customer VAT number under names that the shared settings, customer and tax holders no longer use consistently. Other receipts and invoices are moving to a single naming for these values. Until this report follows suit, it does not line up with those holders and may not build. It should read the same values through the unified names: precision for rounding and the riyal/halalah split, all three customer address parts, and the customer tax number. The printed invoice must look exactly as it does today.

This report pulls several values from shared static holders. It rounds the line net amount and the invoice total with `CurrencySettings.decimals`. It prints `CustomerInfo.addressLine3` beside the customer name, then `addressLine1` joined straight onto `addressLine2` as the address. The customer VAT line reads `TaxInfo.vatNumber`. The other formatters are settling on one set of names for the same data: `decimalPlaces` for precision, `address1`/`address2`/`address3` for the customer address, and `taxNumber` for the customer tax id. This report is probably among the readers still on the old spellings.

The fix is a straight rename at each read. I could add aliases on the holder classes so the old names keep working, but that leaves two names per value and undoes the consolidation the other files are doing. So I point this report at the unified fields and change nothing else. The comment above the total split mentions the precision field by name, so I update it to say `decimalPlaces`. The split itself stays the same. The total is rounded to the configured precision and floored to get the whole riyal. The fraction is still multiplied by 100 whatever the precision is. A negative total still floors downward, so -1.25 gives -2 and 75. I am not changing any of that here, even though a three-decimal currency would lose a digit in the halalah part.

Several edge cases carry over unchanged. `address1` and `address2` are still concatenated with no separator before `safeText`. `address3` is printed raw, with no null guard, as `addressLine3` was. The VAT number still goes through `safeValue`. I need to confirm that each new name holds the same value the old one did. I especially want to check that `taxNumber` on `TaxInfo` is the customer's number and not the company's, since the label says customer VAT. Any other reports or screens that still use `decimals`, `addressLineN` or `vatNumber` on these holders need the same treatment. Those are worth a search across the project.

A test should build this report with fixed currency precision, customer and tax values, and check that the output matches what it produced before. That covers the rounded net values, the amount in words, and the halalah figure. It should include a total such as 123.45, which splits into 123 and 45, and a negative total to confirm the floor behaviour. It should also check that the customer name row, the address row and the VAT row carry the expected strings.